The account tests (and the other screen-level test classes next to them) are organised around "job" numbers. Class comments say things like "Jobs 31, 32, 34…", and section divider comments such as "job 35" or "jobs 45, 46" separate the tests. Those numbers mean nothing to someone reading the tests now, and they will drift as the suite changes. I want the class descriptions to say only what is covered (login, QR login, register, password reset, avatar, logout, profile, bills) and the job-number dividers dropped. The tests themselves should stay exactly as they are.

In AccountTest the class Javadoc opens with "Jobs 31, 32, 34, 35, 36, 45, 46, 47:" before listing what the tests cover. Between the test groups there are dashed divider comments tagged "job 31", "job 32", "job 35", "job 36", "jobs 45, 46" and "job 47". One of them, "job 34 (old IApi/Api requests, apis.xml)", sits above the printed() helper. These numbers point to an external numbering that the code never refers to. The descriptive part of the Javadoc and the test method names already say what each test checks, so the numbers only add noise.

The fix is purely about comments. I keep the descriptive list in the Javadoc, drop the "Jobs …:" prefix and capitalise the first word. I delete every dashed job divider with its surrounding blank line, so that one blank line separates the methods. I could have renamed the dividers to topic labels like "login" or "register". That would duplicate the method names, though, and leave scaffolding that goes stale, so plain removal is cleaner.

One thing I have to be careful about is the job 34 divider. Its parenthetical mentions the old IApi/Api requests and apis.xml. That is the only place that context appears, and the printed() Javadoc below it already explains what the helper does, so losing it is acceptable. No code, imports or assertions should change.

The same cleanup applies across the sibling test classes: ResourceBrowseTest, DownloadTest, HomeTest, ResourceDetailTest and the VIP test. In some of these the job reference sits inside a method Javadoc ("Job 16: …", "Job 17's error path"). There I reword rather than delete; for example, the error-path comment becomes "The hub's error path" so it still reads well. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs unchanged, and a grep for "job" across the test sources comes back empty.